When I build a GameData from an existing one with GameDataBuilder and then call setPosition on the builder, the source object's position moves too, because the two share one Rectangle. Copies should own their position, so editing a copy never changes the original.

The GameData copy constructor calls this(), copies id and kind, and assigns position = other.position. That copies only the reference, so both objects point at the same Rectangle. The builder's comment even documents that setPosition on the builder also moves the source's position. The property map is already independent because putAll copies into a fresh map. So only the Rectangle is shared. If setPosition mutates the existing Rectangle in place, probably by setting its fields, the source changes as well. I'd still confirm how setPosition does this.

I'll make the copy constructor build a new Rectangle from x, y, width and height, and keep null as null so a GameData without a position still copies. I'm fixing this in the constructor, not in the builder, so that every caller of new GameData(other) gets an independent copy. I'll also update the builder's comment to match. A test should build from a source, call setPosition on the builder, and check that the source's position is unchanged. It should also check that copying a source with a null position still works.